Job 27 in the news area has no automated coverage. Nothing checks that the news search finds both news articles and special offers that match the typed text while leaving out items that do not match. Nothing checks that "ask about this offer" on a special offer lists the departments of that offer's own dealer and files a call-back request for the department the user picks. Either flow could break without any test failing. I want end-to-end tests that run against the stubbed backend and cover both flows the way a signed-in user goes through them.

The news, inbox and jobs test class already covers commenting on an article, where the text sent with IME_ACTION_SEND must appear in comments_list, and paging of the feed. Job 27 has two more user-facing paths with no coverage: searching the news, and asking about a special offer. I am adding one test for each, in the same style. Each signs in with ShopJobTest.signedInStart on its own phone number so the two tests do not share user state, and between them they use the shared helpers waitForText, texts, tap and started.

For search, I open NewsSearchActivity and drive its toolbar. The search field is the action view of the menu_search item, and the menu probably inflates after setup. So I wait until the toolbar's menu has that item before I take its SearchView. I call setQuery("winter", false) without submitting, which assumes the screen filters as the text changes; that is worth confirming in the activity. The first assertion waits for "Winter check-up video" in search_items_list. The second requires that "Winter tyres -20%" is also listed, so that offers come back as well as articles, and that "Kestrel Terra" is not. Without that negative check, a search that returned everything would still pass.

For the offer, I start from DealersHubActivity with the ViewPager on page 0 and wait for "Winter tyres -20%" in list_news. Tapping it should start ArticleActivity, and I capture that intent. I pause the hub before building the article from it, so the two activities do not both run their lifecycles. I then wait for callback_button to be shown, because it probably appears only once the offer and its dealer have loaded, and click it.

The department picker is a dialog that opens asynchronously. ShadowDialog.getLatestDialog() could briefly return nothing, or a dialog without the list. So I wait until the latest dialog exists and contains DmBaseListDialog_List, and then until the ListView's adapter is set and has entries. I assert exactly 3 entries, which I expect to be the dealer's sales and service departments plus an "any department" choice. This count pins the list to the offer's dealer and not to some other dealer. I pick position 1 with performItemClick(null, 1, 1). Passing a null view means the dialog's item listener must not touch the view; I still need to check that it doesn't. The end condition is that the services repository's getUserRequests() is no longer empty, which proves a request actually reached the backend stub.

The imports grow to cover these tests: assertEquals, ListView, the appcompat SearchView and Toolbar, and NewsSearchActivity. Both tests depend on the stubbed backend's fixtures. It needs an offer titled "Winter tyres -20%" tied to a dealer that has the departments counted above, a "Winter check-up video" article, and a "Kestrel Terra" item that does not match "winter". If any of these are missing, the fixtures need extending as well.

What the tests should pin down: the search returns articles and offers, and filters out items that do not match. The call-back list belongs to the offer's dealer, with a fixed count. Choosing a department produces a user request. Every wait is a polling condition rather than a fixed delay, so the tests stay reliable under the asynchronous loading.